In the tutorial, once the player has read the three info bubbles (texts 349, 348 and 350), the header with money and people should show again on the next bubble: "$ 10000" on the left half and "P 0" on the right. We want a test that holds this in place, because a header that vanishes there is easy to miss by hand.

The tutorial tests run in name order, so I add the new check as c_ and rename the build/inspect/the-end test to d_. That keeps it running after the new one, on the same session state. The new test presses SELECT, waits for mode 6, and types 1, 3, 7, 9. It then waits for each of the three info bubbles, asserts via GameCanvas.lastChoice that it carries text 349, 348 and 350 in that order, and dismisses each with SELECT. Asserting the text ids pins down that we really are at that point of the script and not at some other bubble.

For the header I read the screen buffer, which is 96 pixels wide. I count near-black pixels, with every channel under 64, in rows 1 to 8. I check columns 0 to 36 for the "$" half and 50 to 84 for the "P" half. Any dark pixel in each band is enough, so small layout shifts won't break the test. It checks that something is drawn, not the exact digits. The game-side cause probably lies in state that is not restored when the bubbles close, perhaps a stale count or flag in GameCanvas around panel release or the end of the intro. I still need to look there to be sure which one hides the header.